ShowHomeFragment no longer compiles, which breaks the build for the whole module. The pager jump inside the posted block is not valid Kotlin. The observers for the cart-count event and the pager "remove" event also no longer match the nullable types those LiveData sources now carry. The fragment needs to build again and behave exactly as before.

The posted block that selects a page reads `currentItem = position, false`. That is not valid Kotlin. The comment above it says smooth scroll is off so no pages in between get selected, so the intent is a non-animated jump, and setCurrentItem(position, false) says that directly.

The cart-count observer is declared as Observer<Event<CartItemCountResponse>>. The event source probably now emits Event<CartItemCountResponse?>?, and the CLP and VLP fragments are moving to the same nullable form. So I widen the type and keep the peekContent path, which still refills the badge each time the view is recreated.

The notifyAdapterEvent observer reads `it.first` and `it.second` as if the pair can never be null. With a nullable payload I read the index into a local first. Then I act only when the action is "remove" and that index is non-null. The local also gives the compiler a stable value to smart-cast, where a repeated `it?.second` would not.

A null pair, or a null index, is now skipped instead of crashing. That seems right for a removal with no target. The rest of the logic stays as it was: remove the page, and advance to the next index only when the removed page is the one on screen.

Tests should check four things:
- the jump to a page does not animate;
- a removal of the current page moves the pager on to the next index;
- a removal of another page leaves the current item alone;
- a null payload is ignored.